The ad listeners, statistics code and config loaders all reach a shared helper in the com.bumptech.glide package through a class named d_2. Its members are just as opaque: g(), f(), a, a(...), c(...), d(...). A reader of the show and click paths in MultiSlotAdListener cannot tell what d_2.g() returns or why it is called. The name a even stands for both a flag and a logging method. The helper and its members should carry names that say what they are, and every caller should use those names. Runtime behaviour must stay exactly the same.

In MultiSlotAdListener, each show and click path does three things. It reports the event through the reporter, reads AdStatsTracker.state into a local, and then calls com.bumptech.glide.d_2.g().trackShow or trackClick with unitId and sourceId. The fully qualified call sits in the interstitial, native and click branches and in the later show handler. That handler assigns the result to an AdStatsTracker local, so g() plainly hands back the stats tracker, probably a lazily held instance. Nothing in the name says so.

The root of the problem is the helper class, not this listener. d_2 has a single-letter member for each job. d_2.a is a boolean flag in NDAnalytics and ContextConfig, while d_2.a(tag, message) is a logging call in WorkerThread, and the same overloaded letter appears across files. I want to rename the class and its members to descriptive names. The class becomes GlideUtils. g() becomes getLazyHolder(), f() becomes getLazyRegistry(), the flag becomes debugEnabled, and the log helpers become logInfo, logDebugWithCaller and logErrorWithException. Each call site then moves over. BaseVivoAd also uses a sibling helper, c_2.i, which becomes DeviceUtilsKt.dispatchOnMainThread. I could wrap the tracker lookup in a private method in each listener, or inject an AdStatsTracker. Both would leave the unclear names in every other caller and add structure that does not change behaviour, so a plain rename across the project is the smallest honest fix.

In this file I import GlideUtils and replace each d_2.g() with GlideUtils.getLazyHolder(). Everything around those calls stays as it is. The reporter calls stay where they are, and so do loadTask.cancelAd() and runTask() and the remove from slot.listenerHandles. The reads of AdStatsTracker.state also stay, even though the local is never used. That read probably exists for its side effect of initializing the class, and dropping it is outside a rename. The ClassCastException noted in mode 0 is also left as it is.

The rename is not done until every reference to d_2 and c_2 moves. That covers BannerAdListener and FrameAdListener, the Kotlin BaseAdListener and BannerAdListener (which call reportShow and reportClick), ContextConfig and NDAnalytics (which write the flag), UserInfoDataHandler and WorkerThread (which log), and BaseVivoAd. Any leftover reference will fail to compile, which helps here. I still need to search the whole project, including Kotlin sources and any reflection or keep rules that name the old class, since a string reference would not fail at build time.

A test should confirm that each show and click path in MultiSlotAdListener still calls trackShow or trackClick exactly once, with the listener's unitId and sourceId. It should also confirm that the call keeps its position relative to cancelAd and runTask. For the flag, a test should check that setting debugEnabled from the config key has the same effect the old flag had.